CrashSdk calls the crash-reporting SDK through a class named k_2 with single-letter methods (a, c, d). The name is unclear, so it is hard to tell which call initialises reporting, which starts hang detection and which attaches the uid and gUid extra info. I want the crash-reporting SDK called through its readable entry point, with the same behaviour at startup and after login.

Right now init() calls k_2.a with the application, the crash app id and the market channel. It then calls k_2.d with the application and k_2.c with the crashExtInfo() map, and after that initBugly(). The login path rebuilds the map and passes it to k_2.c again, then copies each entry into Bugly user data. I want to send these calls to com.yy.sdk.crashreport.CrashReport instead: init(context, appId, channel), startANRDetecting(context) and setExtInfo(map). They take the same arguments, and I keep the same call order so nothing changes at runtime. As far as I can read that class, startANRDetecting is guarded by sAnrDetecting, but init runs CrashManager.init on every call before it checks its sInited flag, so an extra call to init is not fully skipped.

The file already imports Bugly's com.tencent.bugly.crashreport.CrashReport, and the loop at login calls CrashReport.putUserData on it. A second import of a class with the same simple name would clash. So I use the fully qualified name for the yy calls and leave Bugly's import alone, rather than renaming or aliasing. The k_2 import goes away. A test should check that init() reaches the yy SDK's init, ANR detection and ext info before Bugly starts. It should also check that a login refresh passes the same map to setExtInfo and to Bugly's putUserData.